Typefaces and DialogUtils are still imported from the shared commons and bookreader utility packages, while the rest of the reader now uses consolidated copies. Point this file at the consolidated packages so every screen uses one font helper and one alert helper, and the old duplicates can be retired.

This file still imports Typefaces from com.rentalio.bookreader.utils and DialogUtils from com.rentalio.commons.utils. Across the reader, Typefaces is being moved to com.rentalio.epubreader.customview, and DialogUtils references are moving away from com.rentalio.commons.utils. Other classes no longer point at the older packages, so if this file keeps them, the old copies stay in use and cannot be deleted. The fix is just to change the two imports. Call sites can stay as they are, as long as the new classes keep the same method names and signatures. That still needs a check.

Other files in the same move use com.rentalio.kitaboo.constants.dialog.DialogUtils. This file belongs on the reader side, so I plan to use com.rentalio.utility.epubreader.DialogUtils. Two variants exist, so I need to confirm that this one provides every alert method the file calls. I also need to check the listener types those methods expect, because OnDialogOkActionListner now lives in com.rentalio.kitaboo.constants.listener. The main check is that the project compiles. After that, alerts and icon fonts should look the same as before.